ListChangedObserver reads HoldingCouponsFragment.DATE_FORMAT into a local that nothing uses, and it imports a `ck.Companion` type with an unclear name to do so. This dead read couples the observer to the fragment's date formatter. It should go, while the observer keeps forwarding coupon lists unchanged.

Both branches of the switch in ListChangedObserver assign HoldingCouponsFragment.DATE_FORMAT to a local `companion`. They then null-check the fragment and the list with sg.i_2.e and sg.i_2.d, and pass the list to showCoupons. The local is never read, so it only ties this class to the fragment's companion type. The import of `ck.Companion` exists only to type that local. The date formatter in related classes is probably moving to a threeten DateTimeFormatter, which would leave this reference dangling. I will delete the local in both branches and drop the import.

Nothing else in the switch needs to change. The id still only picks a branch, and both branches still run the same checks and call showCoupons. Related observers and listeners hold the same unused companion locals, so they get the same cleanup. A test should confirm that a delivered list reaches showCoupons, and that a null fragment or list still throws.